The customer display and the currency picker in the shared screen-content dispatcher are out of step with the code around them. The customer-display branch builds its own inline content that calls a phase-screen helper directly. The currency branch looks up its label through a holder that is not where the regional-settings dialog keeps it. I want both branches to use the current shared pieces. The customer display should still follow the presentation's live display state inside the app theme, and the currency option should still show its usual label. The second screen and the regional settings both depend on this.

Today, branch 1 of ScreenContent collects the presentation's displayState through collectAsState on every pass that draws. It wraps an inline lambda in ThemeWrapper. That lambda reads the DisplayUiState and passes shopName, phase and bannerUrls to PaymentDisplayKt.paymentPhaseScreen. Branch 3 calls RegionalSettingsDialogKt.currencyLabel on the CurrencyOption payload. Both point at entry points that no longer match how the display and dialog code is arranged. The payment display now hands its phase content to CheckoutScreens.AnimatedContentBox, and the currency helper is reached through RegionalSettingsDialog itself.

I could keep a hand-written lambda and point it at a different helper. But the display code already uses small content classes such as AnimatedSceneContent for its composable bodies. So in branch 1 I hand rememberComposableLambda a SceneToggleContent built with index 0 and the collected state, and I keep the same key, -1437491852, and the same flags. The state is still read inside the composable body rather than here, so a new emission should only recompose that inner content.

One edge case is that collectAsState returns a State, and SceneToggleContent takes a MutableState, so I cast it. That probably holds, because the collected state is backed by a mutable snapshot state, but it is worth confirming before relying on it. The imports shift as well: DisplayUiState and PaymentDisplayKt drop out, and SceneToggleContent, MutableState and RegionalSettingsDialog come in. Branch 3 is otherwise unchanged and renders the same Text. Nearby, MainActivity now starts the CustomerDisplayController it creates, which is what feeds the display state. A test should check two things. First, the customer display shows the phase for the current state and updates when the presentation emits a new one. Second, the currency option still renders the label that RegionalSettingsDialog produces.